The video feed fragment keeps stacking Firebase listeners on the user's chatList node. Every time it loads, it adds another one, and none are ever removed. After a few visits, every change to chatList rebuilds the video pager several times over, and this keeps happening while the fragment is paused. The fragment should listen only while it is active, with one listener at a time.

Right now the method that sets up chatReference calls addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Every call adds one more listener on chatList/userId. Each listener fires once right away and again on every later change, and each firing rebuilds the pager from scratch. Nothing ever detaches these listeners. So once the fragment has been shown several times, one change to the data rebuilds the pager once per listener. It also keeps rebuilding in the background after onPause, and the fragment itself leaks.

My fix is to store the listener in a field, chatListener, and call chatReference.removeEventListener(chatListener) in onPause next to the media player pause. That ties each attach to one detach. One case needs a look: removeEventListener must not run before the listener is ever attached, because then chatReference or chatListener would still be null. I should check that the attach always happens before the first onPause. I also need to confirm that the attach is repeated on resume, so the feed still updates after the fragment comes back. A test should pause and resume the fragment several times, change chatList once, and check that the pager rebuilds exactly once.